The page transformer that gives the pager its depth effect is hard to read. Its constructor parameter is called paramViewPager, and transformPage takes paramView and paramFloat. None of these names says what the value is, so anyone tuning the scale and translation branches has to keep reminding themselves that paramFloat is the page's position relative to the centre. I want the names to match the PageTransformer contract: the page view and its position. Behaviour must stay exactly as it is, so that later changes to the animation are easier to review and get right.

Right now transformPage(View paramView, float paramFloat) works out a padding ratio from the ViewPager's left and right padding and its width, but only when paddingRatio is still 0.0f. It subtracts that ratio from paramFloat. It records the page width and a centerOffset the first time, and then branches on the shifted value. At or below -1.0f it pins the view at MIN_SCALE with a positive translation. Above 1.0f it pins it at MIN_SCALE with the mirrored negative translation. In between it interpolates the scale from the distance to zero and blends in pageGap once the absolute value passes 0.5. The code is fine. The trouble is that paramFloat is the only name for what is really the page position, and paramView is the page, so every comparison reads as arithmetic on a meaningless float.

The fix is a pure rename. I'll call the constructor argument viewPager and assign it with this.viewPager = viewPager, since the field already has that name. In transformPage I'll name the parameters page and position, which are the names the ViewPager.PageTransformer interface uses for them. I'd rather do this than pull the shifted position into a separate local, or split the translation branches into helpers. Either of those would change the shape of the code while I'm only trying to fix naming, and it would make the review harder to check for behavioural equivalence. The position -= paddingRatio reassignment stays as it is. Reassigning a parameter isn't pretty, but it is what the method already does.

The one real risk in this kind of rename is shadowing and missed occurrences. In the constructor the parameter now shares the field's name, so the assignment has to keep the this. qualifier, or it silently becomes a self-assignment and viewPager stays null. That would only show up later as a crash when getPaddingLeft is called. Inside transformPage I have to rename every use of paramView and paramFloat. Java won't compile if one is left behind, so that side is self-checking. No field is called page or position, so there is no shadowing there. The logging call at the top of the method and the BaseApplication context check after the branches don't use these parameters, so they need no changes. The method signature stays compatible with the interface because parameter names aren't part of an override.

No other files need edits. Callers pass the ViewPager positionally, and parameter names aren't visible to them. It's still worth a quick search to make sure nothing uses reflection on the constructor. I don't expect anything does.

Since the behaviour must not change, a test should pin down the outputs, not the names. It should build the transformer with a ViewPager that has known padding and width, and feed positions on each side of every boundary: below -1, exactly -1, -0.5, 0, 0.5, 1, and above 1. Then it should assert the resulting translationX, scaleX and scaleY on a mock page. It should also check that the padding ratio and page width are computed only once, across repeated calls. Most importantly, it should check that the transformer holds the ViewPager it was given, which catches the self-assignment mistake.